The benefit and video view models each carry a block of alias members that exist only so the layouts' data bindings can find them under other names. The bindings should read the view models' real state and handlers directly, so that each value has one name and dead aliases stop piling up.

Right now BenefitFundingExperienceViewModel exposes experienceList, rewards, empty, loading, refreshing, onItemClick and refresh. Each one only forwards to an existing member: experienceItems, sections, getErrorVisible(), enabled, onProjectClick or activate. Both loading and refreshing return the same enabled flag, so two binding names hide one state. BenefitHomeViewModel, BenefitListViewModel and VideoMainViewModel have the same kind of forwarding block. I could rename the real members to match the layouts, but the aliases are what cause the duplication, so I'll drop them and point the bindings at the real names. That also frees the ObservableBoolean and LiveData imports in this file.

The layouts that still use the old names have to change too. That probably means the experience item layouts, the benefit home and list layouts, and the video main layout, along with any Kotlin caller of refresh() or onItemClick. The data-binding compile step is the real check here, because a leftover reference to empty or refreshing only fails at build time. Beyond that, a test should confirm that swipe-to-refresh still triggers activate() and that a project click still reaches onProjectClick.